The array that tracks which of the first chapter's four stages are open is called playerHits, which says nothing about its role. The comments already have to explain it, and the other chapters use chapter2Open to chapter4Open. I want it named consistently with those so unlock and save code reads plainly.

In GameData, playerHits sits beside chapter2Open, chapter3Open and chapter4Open. The comment on chapter1Stage has to say that the open stages of the four chapters are "playerHits and chapter2Open to chapter4Open". Everywhere it is used, it plays the role of chapter one's open flags. That covers startGame setting index 0, resetAll setting index 0 to 1 and clearing 1 to 3, the cheat loop opening all four, the stage-select checks and markers in GameScreen, the unlock arrays built in GameCanvas2 and Play, and loadData/saveData. So the name is simply wrong. I'll rename it to chapter1Open and fix the comment to match. I'm not wrapping the four arrays into one two-dimensional array, even though two places already build that shape locally, because that would touch far more code than a naming fix needs.

This is a pure rename. The array still holds four entries and its position in the save record stays first. Existing saves should therefore load unchanged, because only the field name moves, not the byte order. Every reference has to follow, including UnlockOrderTest and StageClearTest. Those tests already pin the behaviour: a clear opens the next stage, and the open flag survives a save and reload. They only need the new name.